On the goal-setting screen, entering a goal currently always reports "Goal과 Reward가 설정되었습니다." and returns to parent mode, even when saving fails or the number is too large to parse. The user should only see success when it actually succeeded, and otherwise get a clear error and stay on the screen.

Right now the action handler checks that txtGoal contains only digits, then calls parent.goalSetting inside a try. It catches NumberFormatException and FileNotFoundException but only prints the stack trace. After the try/catch it unconditionally shows the success dialog, opens GUI_Parent_Mode, and disposes the frame. So a digit-only but oversized value, which the regex accepts and parseInt rejects, or a failed file write both look like success, and the user leaves the screen with nothing saved.

I'll move the success dialog, the navigation and frame.dispose() into the try after goalSetting, so they run only on success. Each catch gets its own message: "Goal이 너무 큽니다." for the overflow and "Goal과 Reward를 저장하지 못했습니다." for the save failure. In both error cases the frame stays open with the input intact so the user can retry. This matches the same treatment going into the message-sending and word-train screens. A test should check that an overly large digit string and a save failure each leave the frame open and show the right message.